When a cloud document is uploaded but its file has been moved or deleted before the upload starts, the progress dialog never goes away and nothing tells the user what happened. The dialog should close and a read-failure message should appear. After that, uploading the same file again, once it is back in place, should work normally.

Today the background task in CloudDocUploadFragment opens and reads the file. It catches an IOException, prints it, and goes on to Base64-encode whatever is in the buffer. So it is unclear whether the task ever reaches the null that onPostExecute treats as a failure. Even when it does return null, onPostExecute sends no upload. It also leaves progressDialog showing, because only a code 52 reply dismisses it. The fix is to rethrow the IOException so that a read failure really ends in a null result. In the null branch, onPostExecute then dismisses progressDialog and shows file_read_fail. Dismissing it in that one place is simpler than routing a fake code 52 reply through the handler.

The test in CloudDocJobsTest renames the document away and presses the upload button. It waits for the file_read_fail dialog and checks that the progress dialog is no longer showing. Then it dismisses the message, renames the file back, and checks that a second upload still reaches upload_success. That pins down both the failure path and recovery on the next upload.